Several names in the card fragments mislead readers. The interface method that returns a card's page title is called getTypeResID, yet it returns a display string. Listener parameters carry cryptic names such as cBF. Rename these so the code says what it does, with no change in behaviour.

Each card fragment implements IperVoiceFragmentIntf. That interface declares getTypeResID(Context), but every implementation returns a string, not a resource ID. In the block card, it returns the "block" label plus the block code when mBlock is set. Site, lift and gateway return a plain label. Apartment and intercom use the record's name. The name is clearly the page title the pager shows, so I'll call it getPageTitle. The listener parameter cBF becomes fragment, as does cDF in the decoder listener. colorNext becomes colorNeg, since it holds the red "mismatch" colour. MainActivity's mArg1 becomes mDeviceType, because it carries the expected device type.

This is a pure rename. The interface and every implementer (block, stair, site, villa, lift, gateway, apartment, intercom and both doorphones) have to change together. Any caller that reads the title, probably the pager adapter, needs a look as well, or the build breaks. Parameter names in the listener interfaces don't affect implementers. There is no logic change, so a successful compile is the main check. An existing title test could confirm that strings like "Stair 01" are unchanged.